Lists bound through ViewMapping show some values raw, for example a chat's last message content and its time, instead of the display form the entity's getter produces. This happens when the entity has both a public field and a getter for the same key. Bound views should show the getter's display-shaped value.

Today getValue in ViewMapping resolves a key by reflection. It tries the public field named by the key first and uses the getter built from the key ("get" plus the capitalised key) only when clazz.getField throws NoSuchFieldException. Entities such as HxEntity probably keep a raw public field and also offer getContent or getTime to shape it for display. With that order the getter is never reached and the raw value is bound. I want to reverse the priority: try the getter first and fall back to the public field only on NoSuchMethodException. If neither exists, getValue still returns null. I am not renaming fields or adding a key-to-getter map, because the getter is already the entity's statement of how a value should look.

There is a risk. Any entity whose getter does more than return the field will now bind through the getter, and that getter may throw or format differently. I should check which other entities ViewMapping binds. A test should give an entity both a public field and a getter with different results and assert that the view shows the getter's result. The conversation-list tests, which check that the last message text appears, also cover this.